In the gift-package manager, the subscription callbacks that show the direct-upgrade dialog pull the activity out of a weak reference into a variable named q. That variable is then used to check whether the dialog can be shown, to look up fragment tags, to call showNow and to schedule callbacks for when the activity is resumed. A one-letter name makes this flow hard to follow and review. It should be renamed to say what it holds: the activity that is still alive at callback time. Behaviour must not change at all.

Both callbacks of the subscribe call in ZslbManager begin by calling release() and then read activityRef.get(). If the reference has been cleared they return early. Otherwise they keep the result in q. The success path passes q to ChangWanActivationViewModel.runWhenResumed. It then uses q for canShowDialog, for the two supportFragmentManager tag lookups ("直升礼包" and "支付") and for showNow. It uses q again in the dismiss listener, which schedules closed through runWhenResumed. The error path passes q to runWhenResumed so that notShown runs. Nothing in this code is broken. The problem is that a reader cannot tell from "q" that it is the strongly held activity taken from the weak reference. It also does not separate that value from the captured activity.

I'll rename it to currentActivity. "activity" alone could shadow or be confused with an outer parameter, while currentActivity says it is the value resolved at callback time. The two lambdas each declare their own local, so I rename both. Every use inside the nested Runnable and the dismiss listener has to move with it, or the code won't compile. I won't fold the repeated supportFragmentManager access into another local. That would go beyond a pure rename, and this pass is meant to be rename-only. The sibling files get the same kind of cleanup: list1 becomes fragments, j1 and j2 become body, jh5 becomes dialog, and h1 and weekItem become haoHuaPayBean.

The early returns, the disposed checks, the closedByUser condition and the tag strings all stay exactly as they are. A test should still confirm three things. The dialog shows only when neither tag is present. A cleared reference skips every callback. The error path runs notShown only while the subscription is not disposed.